The kiosk's service screen has four bugs. After the area list fails to load, tapping retry fetches services instead of areas. A kiosk set up with service 13 also shows service 3, and the matching settings switch comes up checked, because the id check looks for "3-" anywhere in the text. On screens whose smallest width is between 481 and 599 dp, no grid is chosen, so the list is empty. The list items all compare as equal, so looking up an item's position returns the wrong place. All four should behave correctly.

The fragment has one retry listener, and both error layouts use it. Today it always calls getServices with a ServicesRequest for the office. That is wrong when the failure happened while the fragment was showing areas: the user taps retry and gets the service list instead. The fragment already tracks which list it is showing through isOnService. So the retry should branch on that flag: processServices(info) when it is set, processAreas(info) when it is not. Then the retry repeats the request that failed. I'll update the comment above the listener to say so.

The kiosk filter stores ids as a string such as "3-7-" and keeps a service when kiosk.contains(id + "-"). That passes for 3 when the string holds "13-". The same check appears in the filter near the top of the fragment, in the later loop over obj, and in ServiceFragment, where it sets each switch. The fix is to put "-" in front of the kiosk string and search for "-" + id + "-". Every stored id ends with "-", and now every stored id also starts after a "-", so only whole ids match. Splitting the string into a set would also work, but it is a larger change. The string check is a one-line change in three places and keeps the trailing-dash format. "3-7-" still keeps 3 and 7, while 5 and 13 are dropped. I'll fix the comment example to mention 13.

The layout choice is made in three places: the area layout method, the service layout method, and onConfigurationChanged. Each tests smallestScreenWidthDp <= 480 for the small grids, and the existing comment says the big grids start at 600. A width from 481 to 599 falls through both branches, so no layout manager is set and the RecyclerView shows nothing. I'll change the small branch in all six conditions to < 600. That covers every width, and the large branch stays as it is.

Item equality is in AbstractModelItem.equals, which compares the inherited int id. Service keeps its server id in its own String field, and the comment there admits equals never looks at it. The int is probably never set, so every item probably equals every other. The flexible adapter then finds the first item whenever it looks up a position. I'll compare class and a String server id, using Objects.equals so null is handled. I'll add a hashCode built from the same id so the two stay consistent. The base class gets an abstract getId returning the server id. Service probably already has a matching getter for its "Id" field, but I need to confirm that. Areas needs an override that returns mAreaId. The class check stops an area and a service with the same id from being treated as equal. I'll update the comments in the base class and in Service.

A few things still need a look. Any other subclass of AbstractModelItem must now implement getId, or it won't compile. The empty-kiosk branch before the filter loop should still behave the same. I'll also check for other places that rely on the old all-equal behaviour, such as selection or removal in the adapter.

The tests should cover each fix:
- A retry after the areas fail must list "Ground floor" and "First floor". The test can force the failure with a revoked API key, then restore the key and tap tap_to_retry.
- A kiosk set to "13-5-7-" must leave the first switch unchecked and show only "Loans" and "Cards".
- A run with the qualifiers sw540dp-w540dp-h900dp must show all three tiles.
- On the home list, getGlobalPositionOf(getItem(1)) must return 1.